The self-update flow downloads the new APK into the shared public Download folder on external storage. Any other app with storage access can swap that file before it is installed. The update package should live in the app's own private area, with the location chosen by the caller. A failed download should also clear its progress notification instead of leaving it stuck on screen.

Today UpdateManager hardcodes downloadDir to the external storage root plus "/Download/". VersionChecker builds the same path on its own to create the folder and to check whether the file already exists. The two values only agree because each side repeats the string. Since VersionChecker is moving to context.getCacheDir() plus "/Download/", UpdateManager would keep writing to the old public folder unless it is told the new path. So I'll drop the Environment default, start downloadDir as empty, and add a fluent setDownloadDir that returns this, like setFileName does. VersionChecker will pass the directory it created, so the existence check and the actual download use one path. I chose injection over having UpdateManager call getCacheDir itself because the directory is decided in one place. An empty default means a caller that never sets it gets a relative path. Any other callers still need a look.

While I'm in here, onProgress starts a new Thread for every tenth-percent notification update. That is wasteful and can post updates out of order, so I'll call setProgress and notify directly. In onFail, for updateType 0, I'll cancel notification 10086 so a failed download doesn't leave a frozen progress bar. A test should check that the download path matches the directory VersionChecker passes. It should also check that failure clears the notification.